Adding a company card for withdrawals goes wrong in several ways. If the business licence photo is missing, the user sees a warning, but the form is still submitted without the photo. Paid members who save successfully never reach the withdrawal screen; the page just closes. Taking a photo can lose the selected image when the activity is recreated. Image handling can also leak streams, leave a half-written file after a failed save, or run compression below the lowest quality. Submission, navigation and photo handling should all behave reliably.

In the submit path, the empty-image check only warns. It re-enables `saveButton` and shows the `teacher_withdraw_photo_warning` toast. Then the code falls through, builds the rest of the request without `businessFile` and sends it. The progress dialog was probably shown before this point, so stopping here means I have to dismiss it through `getProgressDialog(...)` as well as return. If I only return, a spinner stays on screen with nothing behind it. Making the image required at a later stage would be wrong, because the existing warning already says the photo is mandatory. The request just must not go out. In the success callback, the paid-member branch builds an Intent for `TeacherWithDrawComponActivity` and adds the `consume` extra. It then calls `finish()` without ever starting that Intent, so the fix is simply a `startActivity(intent)` before `finish()`. `mUserConsume` may be null if the caller did not supply it. That was already true, and the target screen still needs a look to confirm it copes.

`onCreate` reads `mUserConsume` from the Intent, but `outputUri` and `imageFile` are plain fields. When the camera app is in the foreground, the system may destroy and recreate this activity. The result then arrives with both fields null, and the photo is lost or causes a crash. I'll write both to the Bundle in `onSaveInstanceState` and read them back when `savedInstanceState` is non-null, before `initView()` and `bindEvents()` run, so those see the restored values. `File` is Serializable and `Uri` is Parcelable, so no extra wrapper is needed.

`decodeUriBitmap` opens an InputStream from the content resolver and never closes it. A try-with-resources block fixes that. Because the automatic close can throw `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`, which still covers the open failing. The return value stays null on failure, as the comment says. The save method has the same problem with `BufferedOutputStream`, so I'll put it in try-with-resources too. The explicit `bos.close()` can stay, since closing twice is harmless. On an `IOException` I'll delete `outputFile`. It overwrites the original photo path, and a truncated JPEG left there would be uploaded as if it were valid.

The compression loop keeps re-encoding while the byte count divided by 1024 exceeds 100, lowering `options` by 10 each time. The loop has no floor. A very large or noisy image can push `options` below zero, and `compress` would then be asked for an invalid quality. I'll add `options >= 0` to the loop condition. Quality 0 is still the last value tried, and after that the loop stops and returns whatever it has, even if that is over the size target. Lowering resolution instead would be a bigger behaviour change than this fix needs.

Tests should check these behaviours. With an empty `imageFile`, no request is sent, the dialog is dismissed and the button is enabled again. A successful paid-member save starts the withdrawal activity. `outputUri` and `imageFile` survive a recreate. A failed write leaves no file at the output path. Compressing an incompressible bitmap ends without an exception from a negative quality.